Content rendered under the app's theme in the Compose host does not reliably get that theme's colours. The prompt-debug placeholder text should be drawn in the colour of the active theme mode, dark or light, and it should update when the mode changes and the tree recomposes. Without this, themed screens show wrong colours and theme behaviour cannot be tested.

RendererTest already covers the basics. It builds a host, sets content, reads TextViews back, and checks that changing a flow value followed by idling the main looper updates the text. Nothing yet checks that the app theme passes colours to what sits under it, so whatever the theme entry point does with its colour scheme is unverified. Probably the scheme never reaches the composition locals that text rendering reads, so text falls back to a default colour. I need to look at how the theme composable and the text path read colours and make them share the same source.

I want the theme to wrap arbitrary content instead of a fixed screen. So the test supplies its body through the ThemeContent composition local, using a small content object whose callable interface has the unclear name x62. It delegates to PromptDebugContent(null, 1). The mode lives in a variable read inside the setContent lambda. Flipping it and calling compose on the host root must re-read the mode and recolour the text. I look the placeholder up again each time because recomposition may replace the view. The test checks the placeholder string "No hay snapshot disponible para esta respuesta.", 0xFFCBD5E1 in dark mode, and 0xFF475569 after switching to light.